StateFlowFactory no longer builds against SessionController. The controller now hands out its JSON codec through a getter instead of a public property, and it exposes its job as a property instead of through a `jobOf()` call. The factory needs to follow that surface so the camera state flows are still assembled and passed to consumers.

The factory builds one large constructor call out of the owner's flows. Several arguments reach into `owner.jsonCodec.state()` to get the primary, feedback, secondary and overlay flows, and the last argument is `owner.jobOf()`. SessionController's accessors are changing: the codec is reached through `getJsonCodec()`, and the job becomes a plain `job` property. Those call sites are probably why this file stops compiling. I am replacing each `jsonCodec` access with `getJsonCodec()` and the trailing `jobOf()` with `job`. I am not adding a local property that caches the codec, because the existing comment says `state()` is evaluated once per argument, left to right. Caching it would quietly change when and how often that happens.

I am updating that comment so it names the new accessor. Other callers of `jsonCodec` or `jobOf()` elsewhere in the project probably need the same edit, and I still need to look for them. A test should build a StateFlowFactory and check that each produced flow reflects the codec state and that the job passed through is the owner's `job`.